The plan-change confirmation screen no longer builds against the shared base activity, session, view-model and model APIs that the rest of the app now uses. It still waits on the old logged-customer callback, calls view-model getters and setters that have become properties, reads removed line fields, and uses the old error-screen launcher and error handling. Please port the screen so it compiles and behaves as before: wait for a logged-in session with a mobile line, show the selected plan, post the change request with the customer's details, and route errors and success to their screens.

Today the activity waits for a logged customer inside `withLoggedCustomer` in `onCreate`. That callback hands the mobile service to the view model through `setSelectedMobileService` and then calls `setupView`. Everything else relies on that order. `setupView` stores the selected plan from the intent extras and fills the texts. It registers an observer on `getPlanChangeResult()`. `confirmPlanChange` later reads the selected mobile service's line number and line id to post the request. Neighbouring screens such as the caplan confirmation and the plan search result have moved to an overridable `onSessionChanged(SessionInfo)` hook, and this screen needs to follow.

The core move is to drop the callback from `onCreate` and override `onSessionChanged`. From the session I take `service`, cast it with `as? LineService`, set it on the view model, and call `setupView(currentSession.postLogin)`. This keeps the rule that the mobile service is set before anything reads it. A session whose service is not a `LineService` does nothing, so the screen stays blank in that case, as it did before when no service arrived. One thing I want to keep in mind: if the base class calls `onSessionChanged` more than once, `setupView` runs again and registers one more observer on `planChangeResult`. The existing comment already describes one registration per `setupView` call, so this is worth checking against how often the base class fires the hook.

The view model now exposes `selectedMobileService`, `selectedPlan` and `planChangeResult` as properties, so every getter and setter call becomes a property access. Nothing else about them needs to change. The service model no longer has `getLineNumber()` and `getLineId()`, so `postPlanChangeRequest` receives `serviceId` and `market` instead. I am updating the comment in `onSessionChanged` to say line number and market, so it matches what `confirmPlanChange` actually reads. `PlanRequestChange` now takes named fields: name, surname, lineNumber (still the logged service's `serviceId`) and a new selectedPlan, which I fill with the plan code. Named arguments keep the mapping readable and protect against the constructor order changing again.

Cost display is another small break. `planAvailable.cost.costWithUnit` no longer exists. The closest replacement is `cost.cost?.formatted`, and I use `orEmpty()` so a missing amount shows an empty string rather than failing. The discounted-step branch before it stays the same.

Error handling needs the most care. `PlanChangeErrorResponseActivity` now offers `createIntent` instead of `launcher.buildIntent`, and it wants an Int code. `ErrorState.code` is not typed as Int, so I cast it and fall back to 999. The base `handleError` now takes an `ErrorResponse<Any>` built from the same values. The second argument in both places still needs a look against what `ErrorState` really carries, so the error screen keeps showing a proper description. The `IdleState` branch changes to the no-argument `showError()`.

New imports are `LineService` from its new package, `ErrorResponse` and `SessionInfo`. For tests, I want to pin down several things. A session with a `LineService` triggers `setupView` and sets the view model's service, while any other service type does nothing. Confirming posts the plan code, `serviceId`, `market`, and a `PlanRequestChange` with the customer's name, surname, line number and plan code. With no selected plan, nothing is posted. An `ErrorState` whose code is not an Int opens the error screen with 999. A plan with no cost amount shows an empty price. A success opens the success screen with the selected plan and finishes this activity.